Opening an album, artist or playlist by its browse id does nothing useful yet. The activity's entity navigator has no way to build a page for such an id, so those taps lead nowhere. The playlist page is a bare fragment that never loads its content. We want these ids to open a real detail page. It should load through the activity's browse controller, show the sections of the page's first tab, and follow the player panel like the other pages do. Albums, artists and playlists are the core of browsing, so this gap blocks ordinary use of the app.

The fragment component already knows how to build a page's presenters (`presenterRegistry()`, from the activity's binding map) and a section list factory. It has no way to fill in a detail page, though. The navigator in the activity component gets `null` where its page factory should be. The page I'm about to add injects itself in `onAttach`, guarded so it happens once, and calls an `inject` on `FragmentComponentImpl`. That method has to set every collaborator the detail-page base class reads. Because the playlist page becomes a subclass, the same method covers it as well.

Several fields map directly onto existing bindings. `browseControllerProvider` and `panelStateHolderProvider` come from the activity component. The visual element logger and the section list layout factory come from the app component. `ExperimentFlags` serves as the flags, the experiment flags and the padding config all at once, rather than inventing separate objects for each. The `ExperimentConfig` I build carries only the flags, with nulls elsewhere, and probably needs a look if the page starts reading more of it. The image loader's source is the presenters' view pool. The page's toolbar sits directly under the status bar, so its offset provider reports a constant 0. For the same reason, the boolean observable is just `false`. The status bar controller uses `requireActivity()`, which is valid at `onAttach` time.

For these to be assignable, several existing classes have to conform to the page's interfaces. `ErrorFormatter`, `LoadingControllerFactory` (which must also set the controller's `frame`), `SectionListLayoutControllerFactory` and `SectionListContext` all need adjusting. `panelConfig()` must stop throwing. Tests should pin down three things: a browse-id navigation yields an injected page, re-attaching does not inject twice, and the toolbar offset stays 0.